The soldier bug misbehaves in three ways. Its sickle shots aim too high, because its own half-height is added to the vertical aim instead of subtracted. Its movement feels wrong on the ground because the friction-based speed factor is applied twice. In plain water it resets its jump and wind or sickle state even when neither attack is active, though that reset should only happen in liquid during one of those attacks.

In attackEntity, aimY takes the enemy's box bottom plus half the enemy's height, subtracts this bug's Y, and then adds half of this bug's height. The aim should run from the bug's centre to the enemy's centre, so that last half-height has to be subtracted. The scatter and the other aim components can stay as they are. In the movement override I compute f3 and then f4 from slipperiness, either the movement speed times f3 on the ground or field_70747_aH in the air. I then pass f4 to super.func_233633_a_. According to the comment, super does that conversion itself, so the factor ends up applied twice. The fix is to pass slipperiness through unchanged. f3 and f4 are then no longer used, and I should check whether anything else reads them before deciding whether to keep them.

The condition in the tick logic has an operator precedence bug. Because && binds tighter than ||, it reads as field_70171_ac OR (lava AND (wind OR sickle)). Being in water therefore always clears jump and wind. Wrapping the two liquid checks in parentheses makes the reset need both a liquid and an active wind or sickle attack. A test should check three things: the aim vector points at the target's centre for bugs of different heights, ground speed matches what the base class gives for a given slipperiness, and a bug idling in water keeps its jump state.